The DI definition classes, such as the HTTP logging interceptor definition, implement an opaque single-method interface `f.d.a.l_2` with a method `a`. They should be ordinary Kotlin one-argument functions, so any code expecting a standard function type can take and call them.

Right now HttpInterceptorDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2. Its single method is `a(Object)`, which builds an HttpLoggingInterceptor at Level.BASIC. What `l_2` stands for is unclear. Because it is a separate interface, a caller that wants a standard function type cannot use this object directly. I will have it implement kotlin.jvm.functions.Function1 and rename `a` to `invoke`, so the @Override still matches. The body stays the same, and so do INSTANCE and the constructor. I prefer this to wrapping or adapting the instance at each use site, because the class already extends Lambda and only needs to use the standard contract.

The same pattern appears in the sibling factories: settings, logger, encoder, API service and client, auth, user repository, app config, capsule and channel use cases, preferences, and mapper. They need to change together. Any caller still invoking `a` on these objects or casting to `l_2` probably needs a look. A test should check that INSTANCE is a Function1 and that invoke returns an HttpLoggingInterceptor at BASIC.